ForwardingListener's fields and methods have single-letter names (d, g, a(), c(), and so on), so ForwardingRunnable's long-press logic is hard to follow. They should get descriptive names, and every caller should use them, without changing any behavior.

ForwardingRunnable.run() reads the listener's source view, which is currently named d. For kind 0 it asks the source's parent to stop intercepting touches and returns. For the other kind it cancels both pending runnables with a(). It stops there if the view is disabled, is long-clickable, or c() declines. Otherwise it tells the parent not to intercept, sends an ACTION_CANCEL to the source, and sets g to true. Nothing is wrong with the logic. The only problem is that the meaning of d, a(), c() and g lives in comments inside ForwardingListener.

I'm renaming them on the listener side: d becomes source, a() becomes clearCallbacks(), c() becomes onForwardingStarted(), and g becomes forwarding. In the same pass the listener's other single-letter members get names too: b() becomes getPopup(), a becomes touchSlop, i becomes screenLocation, f becomes longPressRunnable and e becomes tapRunnable. This runnable then has to switch to the new identifiers. This is a pure rename. The conditions, the ACTION_CANCEL event and the order of the calls all stay exactly the same. Any other code that reaches into these public fields probably needs the same update, and that still needs a look. A test should confirm that a long press still sends the cancel to the source and sets forwarding, and that a disabled or long-clickable source leaves forwarding false.